On the Messages tab, when the list is empty and only the "No data" notice shows, there is no test proving that pull-to-refresh still works. The refresh wrapper should stay around the empty-state notice, so pulling down fetches messages that arrived later. Without a test, a layout change could quietly leave users stuck on "No data" until they restart the app.

The message page hides its RecyclerView when there are no messages, and probably shows a "No data" view in its place. The risk is that the empty view sits outside the SmartRefreshLayout, or replaces it, so a pull does nothing. The existing MainActivityTest cases cover messages that are already on the server when the tab opens. None covers one that arrives while the empty state is up. So I want a test that opens tab 3, waits until the recyclerView is GONE, then adds a message on the fake cloud server for "alice".

To refresh, I trigger autoRefresh() on the SmartRefreshLayout found by R.id.refreshLayout rather than faking a swipe gesture. That uses the same refresh callback a real pull would, without depending on touch timing. The test should then wait until the list shows exactly "Inverter offline" in tvMsgContent. I look up views again through the page each time instead of caching them, in case the fragment's view is recreated. The only new import this needs is SmartRefreshLayout.